The native ad manager keeps a queue of preloaded ads and a retry counter. The main thread and one or more background refill loops, which run on timers, all read and change them, with no coordination. Under real use this can corrupt the queue, give the same ad out twice, lose ads, push the queue past its size cap, or throw when the main thread takes an ad while a loop is adding one. Checking readiness, taking an ad, loading and refilling should behave as if one at a time, so the queue and counter stay consistent.

Today the refill loop is a `TimerTask` that fires every 500 ms. It bumps `loopCount`, checks `nativeAds.size() < maxSize`, pulls an ad from `atNative.getNativeAd()` and appends it, resets the count on success, asks the SDK for another ad, and cancels itself when the queue is full or `loopCount` reaches `requestLimit`. On the main thread, `isAdReady` reads the queue size and `pollAd` does `get(0)` followed by `remove(0)`. The javadoc on `pollAd` says each call starts a new refill loop, so several timers can be live at once. Each has its own thread, and none holds a lock. `nativeAds` is used like a plain list, so I don't expect it to be thread-safe. That means the size check and add can interleave between two loops and overshoot `maxSize`. A loop's add can also race the main thread's get/remove pair, and `loopCount += 1` loses updates.

A synchronized list alone would not fix this. The real problems are compound steps: check-then-add in the loop, get-then-remove in `pollAd`, and the counter reset that depends on whether an ad came back. So I am guarding everything with one lock, the manager instance. `isAdReady`, `pollAd` and `loadAd` become synchronized methods, and the whole timer body runs inside `synchronized (NativeAdManager2.this)`. I am also keeping the log line inside the block, so the count and size it prints belong to the same moment. A separate private lock object would work equally well, but the instance monitor matches the synchronized methods with nothing extra to declare.

Edge cases. `callback.onAdLoaded()` and the SDK calls now run while the lock is held on the timer thread. If the callback calls `pollAd` or `isAdReady` on that same thread, Java's reentrant monitors let it through. If it posts work to the main thread and then waits on that work, it could deadlock, so the callers still need a look. `timer.cancel()` from inside its own task is fine under the lock. The main thread may now wait briefly while a tick runs. That cost is small as long as the SDK calls return quickly, which I should check. What `loadAd` does beyond setting the `key_width`/`key_height` extras also needs a look, to confirm it doesn't block on something a timer thread holds.

A test should run several refill loops against a stubbed `ATNative` while another thread hammers `pollAd`. It should assert that the queue never goes above `maxSize`, that no ad is handed out twice or lost, and that nothing throws an index error. It should also check that a loop still stops once `loopCount` reaches `requestLimit` without new ads.